Several UI tests open a drawer section by scanning the section list adapter for a matching Section name and clicking it. Each test carries its own copy of this logic, and the copies already differ. The tests should share one way of tapping a section by name, so they stay consistent and easier to read.

Right now NavigationTest finds the "Blog" section with a while loop: it increments an index until the adapter item's getSectionName() matches, then calls performItemClick on the view for that index. AlbumTest does the same for "Photos" with a bounded for loop. That loop never stops early, so it clicks every entry with a matching name. The two copies behave a little differently, and both make each test import Section, and AlbumTest ListView as well. Since both tests already extend MainActivityHarness, that is the natural place for a shared clickSection(String name) helper. I'll take the while-loop form. Like the current Blog code, it clicks the first match only, and it runs past the end of the adapter with an exception if the name is missing. That is fine for a test, because a missing section should fail anyway.

Once the helper exists, NavigationTest and AlbumTest each call it with their section name and drop their now-unused imports. Section moves into the harness's imports. The existing assertions still cover the behaviour: the drawer closes, the Blog row title and slider text appear, and the Photos album grid appears.